The page cache in CachingPdfCore keys rendered bitmaps only by book and page. As a result, once a page has been rendered at one size or patch, every later drawPage call for that page gets the first bitmap back, whatever pageW, pageH or patch coordinates are requested. Zooming, resizing the view, or asking for a different patch of the same page therefore shows stale, wrongly sized or wrongly cropped images. Each distinct size and patch of a page should be cached and returned separately, so callers always get the bitmap they asked for.

Today drawPage calls loadCachedImageSynchronously with only _bookId and pageIndex. That method and storeCachedImageSynchronously each build their own Ident through createCachedImageIdent(204, _bookId, pageIndex). That helper writes the book's id32, an underscore and "p=" plus the page index into an Ident32WithArgs. Nothing about pageW, pageH, patchX, patchY, patchW or patchH reaches the key. The Javadoc on drawPage says this plainly: the first rendered size and patch wins for every later request. That is the bug. The render inputs that change the bitmap's content are missing from the identity.

The fix is to put all six geometry values into the key string. I extend createCachedImageIdent to take them and append them after the page part as w=, h=, x=, y=, pw= and ph= pairs joined with "&". The "p=" segment sits inside a pageIndex >= 0 guard, so I add the "&" separator inside that guard. When the page part is skipped, the geometry still follows the underscore cleanly. I also considered leaving the load and store helpers to build the ident themselves from a longer parameter list. Instead I build the Ident once in drawPage and pass it to both. This keeps the two from drifting apart, so a store can never land under a different key than the one just missed on load. Both helpers then take an Ident, and group id 204 stays as it was in the resource manager calls.

A few things need care. Named, separated fields matter, because bare concatenation of numbers could let different size and patch combinations collide. Old cache entries keyed by page only will simply never match the new format. They become orphaned rather than wrongly served, and whether the resource manager ever evicts them probably needs a look. The number of cached entries per page now grows with each distinct zoom level and patch. That is expected, but it may raise storage use. The existing handling stays as it is: a failed load is treated as a miss, and a failed store is only logged.

The Javadoc on drawPage should be updated to say the key covers book, page, size and patch. A test should call drawPage twice on the same page with different pageW/pageH, and again with different patch values. Each call should render afresh, and its returned bitmap should match the requested dimensions. A repeat of an identical request should then come back from the cache without re-rendering.